The invoice PDF test that checks a remembered "send from the app" choice is stored doesn't set up what the send flow needs. It never mounts external storage for the PDF's copy, the company has no default invoice email body, and the admin's session isn't fresh. The test should run the real path under those conditions, so it checks the stored choice and not a setup gap.

Right now aRememberedChoiceToSendFromTheAppIsStored builds an InvoiceActivity for the invoice and goes straight into the send flow. That flow writes a copy of the backend's PDF to external storage. Under Robolectric, external storage is probably not mounted unless a test says so, so the copy has nowhere to go. The flow also probably reads the company's default_invoice_email_body to fill the message, and the company record in the store doesn't carry it. I suspect the test either stops early or exercises a fallback rather than the path that remembers the choice. I'll also sign in again as admin@example.com so the session matches what the sibling timesheet test does before changing server-side data.

I'd rather arrange the environment in the test than add guards in the activity, because a device with mounted storage and a configured email body is the real case. So I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and merge a small JSON object with "default_invoice_email_body": "Thank you" into company 1 through GsonProvider's gson, before launching the activity. The assertion that the choice is persisted stays as it is. If the mounted state leaks into other tests in this class, I'd need to check that Robolectric resets it between tests; it probably does.